Every ad network adapter keeps its last-constructed self in a static field called `imHelper`. The name looks like a leftover from the InMobi helper and misleads anyone reading the Supersonic, Unity, Vungle or other adapters. The field should get a neutral, accurate name that is the same in every adapter.

In SupersonicAdapter the constructor stores `this` into a private static `imHelper`, and `getInstance()` returns it. The static is overwritten on each construction and is null until an adapter exists. The "im" prefix only makes sense for InMobi, and the same copied field appears in ChartBoost, AppLovin, MoPub, Unity, Vungle, InMobi, AdColony, Smaato, Amazon and NativeX. So the oddity is not local to this file. I'm renaming it to `instance` across all of them so the pattern reads as what it is.

I considered turning these into proper lazy singletons or a shared base class. That would change when construction happens and alter callers' behaviour, which goes beyond a naming fix. The field is private and `getInstance()` keeps its signature, so callers are unaffected. Any reflection or other code that touches the field name by string still needs a look. Nothing behavioural changes. A test only needs to confirm that `getInstance()` returns the most recently constructed adapter and null before construction.